The transcription language model can't be persisted with Room. Its selections today can't be kept in the local Room database alongside the other data classes that are being moved over, such as voicemails, greetings, spammers and call routes. Languages should persist through the same database layer, keyed by language code.

TranscriptionLanguage is a plain Kotlin class holding code, name, isSelected and selectedTime. It overrides equals to compare all four fields. It carries no persistence metadata, so Room can't map it to a table. The other data classes are getting Room annotations in the same effort, so this one needs them too. I'll make it an entity on a table named transcriptionLanguageTable and use code as the primary key, since a language code is naturally unique and needs no autogenerated id. I'll map code to the column languageCode and name to languageName. That naming probably matches what the existing language-table SQL uses, which still needs a check.

selectedTime is a nullable Date, which Room can't store directly, so it relies on DateConverter being registered on the database. isSelected maps to Room's default Boolean handling. The equals override stays as is. A test should round-trip a language through the DAO and confirm that code and name land in the expected columns and that a null selectedTime survives.